On the market (商情) screen, changing the type in the title bar can mix the wrong listings into the list. If a user switches from 供应 to 采购 and back before the network replies, the earlier purchase query's answer can arrive late and be added to the supply list. The user then sees purchase rows such as "求购苹果" among supplies. A new query should own the list. Once the filters change, any answer to an earlier query should be thrown away and never shown, whatever order the replies come back in.

Today `loadData` subscribes to `getSellerBusinessList` or `getBuyerBusinessList` and ignores the returned subscription. Starting a query from scratch empties both lists and drops both adapters, but the old requests keep running. When one of them finishes, its success callback fills the list as if it were current. The reset makes this worse: the stale answer may install the new adapter itself. The cause is that nothing ties a reply to the query that asked for it.

I will keep every request from `loadData` in a `CompositeSubscription` field. The path that starts a fresh query will clear it before sending new requests. Later pages of the same query must not clear it, or paging would cancel itself. I considered a generation counter checked in each callback, but unsubscribing is simpler. It also stops the work, and on an unsubscribed observer `observeOn` probably never delivers the result. I must use `clear()`, not `unsubscribe()`, because an unsubscribed composite rejects every later `add`. The fragment's teardown should probably unsubscribe it as well, which still needs a look.

The test has to create the race on purpose. I will set an IO-scheduler hook that holds the work of any request whose stack passes through `ShangqingFragment`. Other requests run normally, so setup and unrelated calls are not held. With a purchase published and the supply list showing two rows, the user switches to 采购, waits for "大白菜" to leave the list, and switches back to 供应. Exactly two requests should be held. The test then runs the supply request first and waits for two rows including "大白菜". After that it runs the stale purchase request. The list must still have two rows and must not contain "求购苹果". The hook is reset in a finally block so other tests are not affected.